The custom member zone Compose screen has fallen out of step with the APIs it uses, so the module no longer builds. It imports Spacer from the wrong package, and it calls the item-list block, the promotion section builder, the MemberWrapper data extractors, the line-binding hint check and the theme colour by names or call shapes that no longer match. Everything it depends on should be called the way it is now declared, so the member zone builds again. The rendered screen should stay the same: the same blocks, spacing, line-binding hint behaviour and header colour.

Today BlockView picks a composable for each block type and wraps most of them in ItemSpacer. CustomMemberZoneListView draws an optional line-binding hint, a coloured header band and then the block list. The logic is sound, but it is written against names that don't resolve. Spacer is imported from androidx.compose.foundation, but it lives in foundation.layout. The item-list composable is referenced as ItemListBlock, and the promotion sections are built through a buildSectionList extension on the view data. The extractors are called as static-style helpers, MemberWrapper.extractX(member, ...). The hint check is a needsLineBindingHint() call. The theme colour is read as a mainThemeColor property.

The cause is drift between this file and its dependencies. The extractors are probably now extension functions declared inside MemberWrapper's companion, taking the member as receiver. That is why they need a with(MemberWrapper) { member.extractX(...) } scope, and why calling them as MemberWrapper.extractX(member) fails. The block composable is now ItemListBlockView. The section builder is a plain function, buildPromotionSectionList(viewData, context). The line-binding hint is a nullable property, isShowLineBindingHint. ComposeCmsColor exposes getMainThemeColor() rather than a property. Sibling screens use the same getter-style colour calls and a plain iconFontFamily() call, which supports reading ComposeCmsColor that way everywhere.

I could add forwarding shims in MemberWrapper and the blocks package to bring back the old names, which would leave this file alone. But that keeps two spellings of every API alive, and the other Compose files are already moving to the current forms. So I adapt the call sites here. I also rename the boolean parameter from isCrm to hasCarrierCode in both BlockView and CustomMemberZoneListView. The only thing that reads it is extractMemberCardData, and the new name should say what it actually controls there. I still need to check whether extractMemberCardData's own parameter has that meaning. I also need to check every caller of CustomMemberZoneListView and BlockView. Callers that pass the flag positionally keep working, but any that name it isCrm must be updated.

Behaviour must not move. The hint condition still compares against true, so a null isShowLineBindingHint still means no hint. I update the comment to name the property rather than the old function. Dismissal still lives in a remember'd state. For VipMemberPromotion, an empty section list must still emit nothing, not even the ItemSpacer gap. The header band keeps its height formula, half the measured list height plus 20, converted to dp and capped at 176.dp. Only the colour accessor changes. Unhandled block types still fall through to the empty Box.

The argument order in the ItemListBlockView call stays the same: itemModifier, block, member, the group-click lambda, then the trailing item-click lambda that passes an empty map. I need to confirm that ItemListBlockView's signature really takes the same parameters in that order, and that buildPromotionSectionList takes view data first and context second. For these calls, a compile error is not enough: a swapped lambda of the same type would compile silently.

The first check is that the module compiles. Beyond that, a Compose UI test or preview check should pin down a few things. Each block type renders its view, and the promotion block emits nothing when it has no sections. The hint appears only when isShowLineBindingHint is true, stays hidden for false or null, and goes away after dismissal. The header background uses the main theme colour. A caller-level test should also confirm that the carrier-code flag reaches the member card data.